The player activity's ViewModel isn't wired into Hilt, so the app can't construct it through Hilt-managed injection the way the other screens now are. Its VAST lookup also no longer fits the use case's signature, which now expects a Long video id.

PlayerActivityViewModel already has an @Inject constructor taking a SavedStateHandle and several use cases. Without the Hilt ViewModel marker, Hilt's ViewModel factory won't build it. The other screen ViewModels in this migration (SerialViewModel, PlayerViewModel, AuthViewModel and the rest) get the same annotation, so I'm following that pattern rather than writing a custom factory. The host activity probably also needs the Android entry point annotation, which I still need to check.

The second issue is the id type. getVastUseCase.get now appears to take a Long, and video.id is passed straight through. Converting with toLong() at the call site is the smallest fix and matches what PlayerViewModel does. Widening Int to Long can't lose a value.

A test should resolve the ViewModel through Hilt with a SavedStateHandle present. It should also check that the VAST request receives the episode's video id unchanged.